The report diagnosis screen has no straightforward way to get the speed-test section out of a results report, or to tell whether that section holds any reading. A finished speed test should fill its readings on screen, with "-" shown where a report has no speed test.

RalreTorResults already carries a nullable speedTestResults, and SpeedTestResults exposes latency, downloadSpeed, networkType and speedTestLocation, plus a location alias. The fragment is gaining a setUiState that takes a nullable SpeedTestResults and falls back to "-" for each reading except the location name, which falls back to a not-available string. So the model needs two things: a way to pass its speed-test section to a handler, and a check on whether that section recorded anything. For the check, I count a reading as present when latency is non-null, downloadSpeed is non-null, networkType is not null or blank, or speedTestLocation is non-null. That way a section with only an empty network string still counts as empty.

For the hand-off, I'm choosing a small handle(handler) that passes speedTestResults, null included, over having callers unwrap it themselves. The null stays in place so the fragment's fallbacks decide what the screen shows. Tests should pin down that isNotEmpty is false when every field is null or networkType is blank, that any single field makes it true, and that handle passes null through unchanged.